Several view holders, the header one among them, reach their views through single-letter binding fields such as `b` and `c`. That makes it hard to tell which view is meant and easy to mix them up. Every view should instead be reached under a name that matches its layout id.

HeaderViewHolder.bind reads the title through `LevelupIxleTraCompletedOrderHeaderBinding.b`. The null-check message beside it already calls that view "binding.levelupIxleTraCompletedOrderHeaderTitle", and the binding's own doc comment says `b` is the view with id levelup_ixle_tra_completed_order_header_title under a short name. Nothing is broken at runtime. The problem is the opaque naming, which is what lets a holder grab the wrong letter without anyone noticing. I could keep `b` as an alias next to a descriptive field, but then the same view would have two names and the confusion would stay. So I'm renaming the field in the binding to `levelupIxleTraCompletedOrderHeaderTitle`, covering the constructor and bind as well.

Once the field is renamed, every reader has to move with it. That means HeaderViewHolder here, and also SummaryViewHolder, which uses the same binding. The same cleanup applies to the price-line, instructions, total-amount, rewards header and menu-search bindings and their holders, and to the alias fields in LevelupLinkTextBlackBinding. Other callers may still read the old letters, so I'll compile the whole project to find them. For tests, I want to check that binding a HeaderItem puts its title text into the title view.